On the older background list screen, scrolling to the bottom can request the same next page more than once. A second scroll event arrives while the first request is still in flight, so duplicate scenes appear or pages come out of order. The list should fetch each page exactly once and in order, however many scroll events fire before a page arrives. This should hold for both of the screen's query paths, like the newer background list.

Today the onScroll listener fires a load whenever firstVisibleItem + visibleItemCount >= totalItemCount. It then builds query params and calls either loadBackgrounds or loadBackgroundsV2, depending on useAltQuery. Nothing records that a request is already outstanding. Since onScroll fires repeatedly while the user sits at the end of the list, and the adapter does not grow until the response arrives, the condition stays true. Each event issues another request, probably for the same page, because pageNumber presumably only advances once results come back.

I'll keep a pageLoading boolean on the activity. Both load methods set it to true before subscribing. Both pipelines clear it in doOnTerminate, which runs on completion and on error, so a failed request doesn't block the list forever. The scroll check also requires !pageLoading. Putting the guard at the single scroll entry point covers both query paths at once. The flag is only read and written on the main thread here: set in the load methods, read in the onScroll callback, and cleared after observeOn(mainThread). So a plain field should do.

One edge to watch: doOnTerminate does not fire if the subscription is disposed, so I should check whether these subscriptions are ever cancelled. The test should open DesignFilterBgActivity with a page size of one and four scenes, then scroll at the end of the first page twice. It should assert that the pages arrive one by one, in order, with no duplicates, through the same pageByPage helper the V2 screen already uses, with "pageSize" as the parameter name.